The task distribution view is hard to maintain because its calls into the sandbox, preferences and field lists use short names whose meaning is unclear. The other distribution views already use readable names and decide the splitter save the same way: write in place in corporate preference mode or for the user's own item, otherwise save a user copy of the shared item. This view should read and behave the same way, so they can be maintained together.

In `saveSplit` the view writes `split.ae()` into `viewPref.splitter` when `sandbox.p().ak().t()` or `viewPref.y()` holds. Otherwise it replaces `viewPref` with `prefManager.a(viewPref, true)` and writes there. Only the comment above the method says something about them: otherwise the preference is first copied by the manager and the copy saved. `AssignmentDistrView`, `GraphView` and `CostItemDistrView` now test `Client.isCorporatePrefsMode()` or `isPersonal()`; for a shared item `GraphView` and `CostItemDistrView` add a user copy and save, while `AssignmentDistrView` syncs with the linked custom view. I'll use the same condition here. I'll leave the copying call `prefManager.a(...)` alone; whether it should become `copyItem` and be followed by `save` still needs a look. The tasksheet loop registers inputs through `sandbox.ce().a(...)` and `sandbox.b8().a(...)`. These become `getTasksheetAssignmentHash().add` and `getTasksheetTaskHash().add`. The fixed field-grid columns `sb.ax().f`, `sb.aw().c` and `sb.bl().b` become the `nameField` of the task, assignment and project field lists, as `ResourceDistrView` does for its fixed columns.

The risk is that a readable accessor returns a different object from the short one it replaces. So I need to confirm `nameField` is the field those letters pointed at, and that each hash is the same instance. Tests should check three things. First, the splitter save: with corporate preference mode on, or with a personal item, it writes into the current preference. With a shared item outside that mode, it writes into a copy. Second, the field grid shows the name columns of task, assignment and project. Third, `MyAssignmentInputs` land in the assignment hash, and the other inputs reach the task hash.